The public facade no longer builds against the current platform classes. The logged-in user object now exposes its account kind as `BDPlatformUser.UserType`, with Unknown, Baidu, Duoku and _91. The facade still refers to an older nested type, an older thread helper and an older pay-status result type. The facade must compile again and keep its behaviour:

- Exiting the game still shows its UI on the main thread.
- The login user is still reported with the right account kind.
- `queryPayOrderStatus` gives callers a `PayResult`, the same result type the rest of the SDK uses for pay queries.

Games calling it need to adjust their callback type.

Three parts of the facade now point at names the platform layer doesn't use any more. `gameExit` asks `MainThreadHelper.isMainThread()`. If the answer is no, it posts the exit UI via `MainThreadHelper.runOnMainThread`. `getLoginUser` reads `info.getUserType()` from `GameInfo`, which documents the code as 0 unknown, 1 Baidu, 2 Duoku and 3 91. It maps that code onto `BDPlatformUser.Type`. The new `BDPlatformUser` declares its enum as `UserType`, and `setUserType` takes that type. `queryPayOrderStatus` is typed `IResponse<PayOrderStatus>`. `NativeSdkApi`, which it forwards to, imports `PayResult`, so its signature probably expects `IResponse<PayResult>`. That mismatch would break the call.

I could bridge the mismatch by wrapping the callback and converting `PayResult` back into the old status type. That would keep the old public type alive only for the facade, and it would mean two result types describing the same query. I'd rather align the facade's public signature with the native side. A game that passes an `IResponse` for this query has to change its generic argument, and that is acceptable.

The thread helper is a straight rename of the call sites in `gameExit`. The check-then-post shape stays as it is. The user-type switch keeps its current semantics: codes outside 0..3 fall through and keep Unknown. The new class also defaults its field to `UserType.Unknown`, so an unset type reads the same. The other fields copied from `GameInfo` are untouched. I still need to search the project for any remaining references to `BDPlatformUser.Type`, `MainThreadHelper` or `PayOrderStatus`. Each one has to move to the new names or the build will keep failing.

Tests should pin down the following:

- Each of the codes 0, 1, 2 and 3 maps to Unknown, Baidu, Duoku and _91 respectively.
- An out-of-range code such as -1 or 4 yields Unknown.
- Calling `gameExit` from a background thread runs `GameExitHelper.exitGame` on the main thread.
- Calling `gameExit` from the main thread runs it directly.
- `queryPayOrderStatus` hands its callback a `PayResult` from the native path.